The download code in the presenter and its completion callback uses misleading names: the video link is called `tweetId`, the file name is called `url`, and the tweet link is called `title`. Lines like `recent.setVideoUrl(tweetId)` look like bugs, so the code is easy to misread or "fix" wrongly. The names should match what each value actually holds, and behaviour must stay the same.

Today `download(tweet, title, tweetId, url)` passes `tweetId` as the address to `PRDownloader.download` and passes `url` both to `Utils.getDownloadDir` and as the file name. So `tweetId` really holds the video URL, and `url` holds the file name. `DownloadCallback` then stores `title` as the tweet URL and `tweetId` as the video URL, and it builds the `Recent` from these. The values are right but the names are wrong. That is the whole problem.

I will rename the parameters to `tweetUrl`, `videoUrl` and `fileName` in `download`, and do the same for the fields and constructor parameters of `DownloadCallback`. I keep every position unchanged, so each argument still lands where it did before. This way existing callers need no edits and no values get swapped. Reordering the parameters into a more "logical" order would force changes at every call site and risk silent swaps, because all three are Strings. I should still check the callers of `download` to confirm they already pass the tweet link, the video link and the file name in that order. A test should pin down that a completed download saves a `Recent` whose video URL, video name, tweet URL, path and resolution match the values given.